The TOPIK exam test is flaky. When it takes a full exam, a tap on an answer card sometimes goes nowhere because the page is still loading its question or audio. The exam then never moves on and the run times out. The step that confirms the submit dialog is also fragile, because it looks only at the most recently created dialog, which may not be the one holding the submit button. The test should answer every question and reach the result screen reliably. The looper-idling wait loop is copied across several test classes and should be shared.

Right now `answer` finds the resumed child fragment for the pager's current page, clicks one card, idles 700 ms and returns. It assumes the click worked. If the page is still loading its question or audio, the tap is lost. The pager stays on the same page, and every later answer goes to the wrong question. The submit step checks `ShadowDialog.getLatestDialog()` for a visible `btn_submit` and then clicks it on that same latest dialog. If another dialog is created after it, the wait can fail or the click can hit a dialog without the button.

I'll make `answer` retry inside `waitFor`. It counts as done when the pager has moved past the page it started on, or when the submit dialog is up (the last question leads there instead of paging on). Otherwise it looks up the fragment with `firstOrNull`, because the page may not be resumed yet. It clicks if the fragment is there, idles 700 ms and tries again. Repeated taps on a page that hasn't advanced should be harmless, since the choice is the same. A new `submitDialog` helper checks every shown dialog for one that is showing and has a visible `btn_submit`, and both the wait and the click use it.

Each test class keeps its own copy of the clock-bounded idle loop, with different step sizes and limits: 300 ms steps and 30 s in the account `Server`, 50 ms steps and 40 s in `Dict`, and a 15 ms sleep with a 50 ms idle in this file and `LearningTest`. I'll put one `waitFor(stepMs, seconds, done)` on `StubServer`, defaulting to 50 ms steps and 30 s. `Server` and `Dict` delegate to it with their own values, and this file's and `LearningTest`'s private `waitFor` call it and `fail` on timeout. Their now-unused Looper and shadow imports go. The full-exam test passing with no stray dialog clicks is what confirms the fix.